The rank repository refers to coroutine types and dispatchers through unclear names, kotlinx.coroutines.b2_2 and c1_2.c(), not the standard kotlinx.coroutines API. This makes the fan-rank fetching code hard to read and hard to keep consistent with the other repositories. It should use the standard coroutine names, with no change to behaviour.

Right now getFanRankList moves the network call onto the context returned by c1_2.c(), and getFanRankListing takes its supervisor as a b2_2. Both names are unclear. From how they are used, c1_2.c() is probably the IO dispatcher and b2_2 a Job. The currency initializer makes the same substitution, passing Dispatchers.IO in place of c1_2.c(), and the new chat and message repositories already use Dispatchers directly, the message repository using Job as well. So I'm replacing the imports with kotlinx.coroutines.Job and kotlinx.coroutines.Dispatchers, calling withContext(Dispatchers.IO), and typing the supervisor parameter as Job.

Callers of getFanRankListing still pass a value of the old type. I need to check each one and, where needed, switch it to Job, probably a SupervisorJob. Behaviour should stay the same as long as the old dispatcher really was IO. A test can confirm that fetchFanRankList runs off the main thread and that cancelling the supervisor Job stops paging work.